In the return/refund goods list, typing a quantity into one row's EditText can change the wrong item's data after scrolling, and edits fire more than once. Rows are recycled, but each bind adds another text listener that stays attached to the old item. Each row's quantity field should update only the item it currently shows, so refund amounts stay correct.

In the adapter's convert method, every bind calls numEd.addTextChangedListener with a new anonymous TextWatcher. Recycled views keep all the watchers added earlier, so one EditText builds up listeners that captured earlier items. When the user types, every stale watcher runs its afterTextChanged and writes the value into an item the row no longer shows. Setting the text during bind probably also fires those old watchers, so binding one row can overwrite another item's quantity.

My fix is to keep the current watcher on the view with setTag using the R.id.lackEd key. At the start of each bind I read that tag, and if it is a TextWatcher I remove it before anything else touches the field. Only then do I create the new watcher, attach it and store it. I use a keyed tag so any plain tag other code sets on the view stays untouched. The instanceof check covers a fresh view with no tag yet. A test should bind a recycled holder to several items, type into the field and check that only the last-bound item changes and that the listener runs once per edit.